The tree-hole composer lets a user pick a picture to attach to a post, but nothing checks that the user can open that picture full screen before sending it. Tapping the attached thumbnail should open the viewer on exactly the picked file, and tapping the viewer should close it and return to the composer. We want this behaviour covered so it cannot quietly regress.

In TreeSendActivity the user grants the media permissions READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, taps addImg, and picks a file. The thumbnail then appears in the img view. Tapping that thumbnail should start ImageActivity from the commentary package and pass the path as the "uri" extra. The existing tree-hole tests already check what a posted picture looks like in the dialog. None of them covers the viewer that opens before posting, and that is the gap here. I am writing a Robolectric test instead of a manual check. The other suites are being extended the same way right now, with the moments back-to-top test and the profile media viewer test, so this fits the pattern.

The test signs in, opens the composer from the tree hole's send button, and grants the permissions through the shadow application. It then reuses the picture() and pick() helpers the way the earlier test does. It asserts that the next activity is an ImageActivity whose "uri" extra equals file.getPath(). That pins down that the raw path is passed, not a content URI. Finally it taps img inside the viewer and asserts isFinishing(), which pins the tap-to-dismiss behaviour. ImageActivity needs a new import. If the composer does not yet wire the thumbnail click to the viewer, that part of the app probably needs a look as well.